The VU profile getters in LoadTestConfigurationModel, namely getStartUsers, getIncrementDescription and getLimitToUsers, each cast the profile into a temporary variable and then copy it into a second variable of the same type before using it. This redundant aliasing adds noise and makes the methods harder to read. Tidy them up without changing any returned text or behaviour.

Each of the three getters casts _profile.getVUProfile() to VUProfileStep and stores it in a local called pro. It checks pro for null, and in getIncrementDescription it also checks getIncreaseActive() being false. In the else branch it declares `VUProfileStep profile = pro` and works only with profile from then on. The second variable has the same type and value, so it does nothing. I will name the casted local profile from the start, use that name in the null and inactive checks, and drop the inner assignment. The formatting calls to NumberUtil and TextFactory stay exactly as they are. So do the "n/a" fallbacks and the limit-active branch.

The cast stays as it is. Any profile type other than VUProfileStep still throws ClassCastException, as the comment says, and a null profile still gives "n/a". I'm only doing the tidy-up here, not changing that. The related cleanups elsewhere are of the same kind: a redundant cast to Object in PageAnalysisFacade, and a temporary variable returned straight away in SlowestPagesDetailSection and PeakPageAnalysisItem. None of these should change behaviour. Tests should check that a null profile returns "n/a" from all three getters, and that an inactive increase or limit also returns "n/a". They should also check that an active profile returns the same formatted strings as before.